The promotion/extension screen crashes or misbehaves in a few situations. Tapping the search cancel or clear controls before the category list has loaded throws, because there is no category page to reset yet. When the category data loads a second time, the tabs and pages duplicate. The category pages also seem tied to the hosting activity rather than to this screen, so stale pages can hang around. The screen should tolerate early taps. It should show exactly one set of category tabs per load, and its pages should be owned by this screen.

Right now the two click handlers on the search UI (one clears focus, the other clears the text and hides `tvCancel`) cast `fragments.get(viewPager.getCurrentItem())` to `PromotionShareFragment` and call `setSearchCondition("")` unconditionally. `fragments` is only filled inside `onNext` of the type-list request. Until that returns, or if it fails, the list is empty and `get` throws. I'll guard both calls with a check that `fragments` is non-empty. When the list is empty there is nothing to reset, so skipping the call is the correct behaviour and not just a workaround.

In `onNext`, titles and fragments are appended without clearing. If the request runs again, for example when the view is recreated or the data is refreshed, both lists grow and the adapter shows duplicate tabs. I'll clear both lists before the loop. The test-user branch (when `test_user_flag` equals "1") trims the lists afterwards to keep the first two categories, so clearing first means that trim works on a clean list.

The `ProfitPagerAdapter` is built with `requireActivity().getSupportFragmentManager()`. Pages nested inside a fragment belong in `getChildFragmentManager()`. Otherwise the activity's manager keeps old `PromotionShareFragment` instances alive across this fragment's view lifecycle, and on re-creation the adapter may hand back stale fragments. Both adapter constructions need that swap. A test should check three things: tapping cancel or clear before data arrives does not crash; delivering `onNext` twice yields a single set of tabs (and two for a test user); and recreating the view shows fresh pages that still respond to `setSearchCondition`.